Two things go wrong in the profile adapter. When an EPackage stereotype application is removed from a profile, the stale nsURI it set stays registered and the profile's own NS URI is not put back. Also, restoring a definition before any definition was ever created leaves the profile with no definition. Profiles should keep a correct, registered definition in both cases.

When an EPackage application on a Profile goes away, the removal handler calls updateProfile with the removed stereotype application as its second argument. Probably that argument is where the NS URI gets read from, so the stereotype's nsURI (for example "http://example/stereotype") stays in force after the application is gone. The removed application no longer means anything, so I pass null. The profile then falls back to its own URI, and the old registry key should be dropped. In the redefinition path, contents.set runs only when indexOf finds the old definition. If nothing has been created yet, as during restoreDefinitions, the redefined package is silently dropped. I add it with contents.add in that case. I also guard against convertToEPackage returning null, so a null is never added to contents.

For tests, I'll cover two cases. First, after removing the EPackage application, the registry no longer contains the stereotype URI but does resolve the profile's own URI. Second, restoreDefinitions on a profile with no definition leaves profile.getDefinition() being the very restored EPackage.